The HTTP request bridge handler talks to its reactive and networking layers through unclear names: e_2, c_2 and single-letter methods like a(...). It is hard to read and does not line up with the standard RxJava 2 API the project means to build against. I want the handler written against the real RxJava 2 observable and consumer types, so it compiles against the published library and reads clearly. The same goes for the other bridge modules that use these types. GET and POST requests, with and without data, must behave as before.

Today the handler reads `url`, `method` (defaulting to GET) and an optional `data` object. It picks `apiService.get` or `apiService.post`, using an overload that takes `data.getInnerMap()` when data is present. It then chains two calls to `a(...)`, one with `ResponseTransformer.transformer()` and one with the schedulers. A final `a(...)` gets two `c_2` callbacks: one sends the parsed result through `BridgeUtils.sendSuccess`, the other maps the throwable to a code (default 1000) and a message. None of these names say what they do, and they tie the file to a library surface I can't rely on.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The transformer calls become `compose`, the final call becomes `subscribe` returning the disposable handed to `webView.requestActivity`, and the callbacks implement `accept`. I'm keeping `request` as a raw `Observable`, because the two service branches may return different element types. Adding generics here would mean reworking `ApiService` and `ResponseTransformer`, and that is beyond this cleanup. I'm also moving the map-taking calls to distinct names, `getWithParams` and `postWithParams`. Separate names make it obvious which endpoint is hit. `ApiService` has to declare those methods, so I still need to check it.

The control flow stays the same. A null `data` uses the no-param call. An unsupported method leaves `request` null, so nothing is subscribed. The error branch keeps its default code. The permission-driven modules need the same rename, with `RxPermissions.request`. Tests should pin GET and POST each with and without data, success reaching `sendSuccess`, and a non-`ApiException` error reporting code 1000.